When a player interacts with the Twin Sunflower entity at negative coordinates, the right-click procedure acts on the wrong block. It gets the block next to the entity instead of the one the entity stands in. Interaction should target the entity's own block everywhere in the world.

In func_184645_a, the entity's position (field_70165_t, field_70163_u, field_70161_v) becomes block coordinates with a plain int cast. That cast truncates toward zero. A position of -0.5 becomes 0 rather than -1, so on the negative side of an axis the x, y or z handed to the procedure is off by one. The existing comment already admits this. I want floor semantics, because block coordinates are the floor of the position. Math.floor followed by the int cast gives that on both sides of zero.

Positive coordinates behave the same as before. The fix only shifts results for non-integer negative values. Exact negative integers such as -3.0 were already correct and stay correct. I'll replace the comment to describe the new behaviour. A test should pin a position like -0.5 to -1 and 2.7 to 2, on every axis.